The barcode capture screen's help button has no test. Nothing checks that tapping it opens the help screen, or that the help screen loads the image-search help page. A regression could send users to the wrong help content, or to no help at all, and go unnoticed. Coverage is needed for this path.

The capture test class checks scanning results: QR codes, product details and search results. It never touches the help button, R.id.capture_help_button. Other flows in the app are gaining end-to-end coverage in the same effort. I want a test that follows the user's path through the real intent. Asserting only that some activity starts would be too weak. Building the help activity with the content off-screen would not prove that the capture screen asks for the image-search topic.

So the test clicks the button and takes the next started activity from the capture shadow. It asserts that the component is HelpActivity. It then builds HelpActivity from that same intent with Robolectric and reads the WebView at R.id.help_contents. The last loaded URL should be file:///android_asset/html/imagesearch.html. This ties the intent extras to the page that is actually shown. That is the edge that matters: the help screen probably chooses its page from the incoming intent, so a mismatch would load the wrong asset. The test needs the WebView and HelpActivity imports.